convertJSONArrayStrToListStr takes a nullable string and promises a non-null list. A null input should just give an empty list, but today it is not handled on purpose. Callers passing a missing value should never hit a failure. The normal array case also needs test coverage.

Right now convertJSONArrayStrToListStr creates an empty ArrayList and then, inside a try, hands jsonString straight to new JSONArray before copying each element into the list. The parameter is marked @Nullable, but nothing checks for null. What happens then depends on the JSON parser and on which exceptions the catch block covers, and I still need to check that. If it only catches JSONException, a null probably escapes as a NullPointerException from the tokenizer. That breaks the @NonNull return promise.

I'll return the empty list right away when jsonString is null, before the try. I prefer that to widening the catch, because a broader catch could also hide real parse or programming errors. Non-null input, including malformed text, keeps going through the existing parse path. The test in AppUtilsTest should check two things. A real array text like ["a","b"] must come back as exactly those strings in order. A null input must give an empty list, which needs the assertTrue import.